The animation interpolators and view helpers are home-grown classes under project-local packages (app.interpolation, viewstate). They duplicate functionality that belongs with the androidx libraries. Interpolators should draw its lookup-table interpolators from androidx instead, so the project stops keeping its own copies.

Right now Interpolators builds its CLAMPED, DEFAULT and DECELERATE constants from app.interpolation.LookupInterpolator. CLAMPED and DECELERATE take the CLAMPED_VALUES and DECELERATE_VALUES tables, and DEFAULT uses the no-argument constructor. Elsewhere, TaskRunner reads a WeakHashMap registry from viewstate.ViewState before it posts animation callbacks. These classes are being moved to their androidx homes: LookupTableInterpolator in androidx.interpolator.view.animation and ViewCompat in androidx.core.view. So the import and the three field types here change to LookupTableInterpolator. The constructor calls and table constants keep the same shape, just under the new class name. LINEAR and the static DecelerateInterpolator block stay as they are.

The relocated class needs to expose CLAMPED_VALUES, DECELERATE_VALUES and a no-argument constructor, and it should probably keep the same curves. Other users of the old classes still need a look. A test should check that each constant returns the same values at 0, 1 and a few midpoints as before.